The offline cache service no longer compiles. Loading the cached translated strings and the cached landing page response produces nullable values where a non-null Single is expected. It should build again, and a missing cache entry should still surface as an error, not a value.

In loadTranslatedStringsResponse and loadLandingPageResponsePojo, Single.fromCallable wraps readFromFile, which probably returns a nullable result when nothing is cached or the file cannot be parsed. With stricter nullability, the callable's type is now inferred as nullable. It no longer matches the declared Single<TranslatedStringsResponse> and Single<LandingPageResponsePojo>. This looks like part of a wider build fix, alongside the OneTrustClientException message becoming nullable.

I'll assert non-null with !! inside the callable. I could make readFromFile non-null, or use Maybe, or add a default value. Those would change the behaviour or the callers. RxJava already fails a Single whose callable returns null. The NullPointerException from !! is thrown inside fromCallable, so it still reaches subscribers as onError and is not a crash. The other load methods still need checking for the same mismatch. A test should confirm that an empty cache gives an error and that a stored object comes back unchanged.